When a new player instance is placed on the main screen (the "NewInstance" player action), it does not get the bottom bar's current offset. The player can overlap a visible bottom nav, or keep a gap after the nav is hidden. The player should match the bar's state right away.

BottomBarController already has animatePlayerMargin(activity, visible, animate), which sets the player's bottom margin for a shown or hidden bottom nav. The nav's visibility is toggled elsewhere, for example by setBottomBarVisible, which TrackClickListener calls. A player created through AppUtils.dispatchPlayerAction with "NewInstance" misses all of that, because nobody re-applies the offset for the new player. The margin can't be set at once either: the player arrives through a fragment transaction that hasn't run yet, so there is nothing to adjust.

I'll add a public restorePlayer(activity, binding, animate). It posts to binding.getRoot() so it runs after the pending transaction. Then it calls animatePlayerMargin, taking the visible flag from binding.bottomNav.getVisibility() == View.VISIBLE. This reuses the existing margin logic and does not track its own state. The dispatch path in AppUtils still needs to call this method.

A test should cover both nav states. Placing a new player while the nav is visible should give it the nav's offset. Placing it while the nav is hidden should give no offset. In both cases the margin must be applied only after the player is attached.